Tapping a post or an article in the social article detail screen opens the detail view as if a specific comment should be focused, because the list position of the tapped item is passed along. Opening from a plain tap should show the detail with no comment focus.

Right now onClickPost and onClickArticle in SocialArticleDetailViewModel both emit an Event wrapping a Triple of the use case id, the adapter position and 0. Whatever consumes _postDetailEvent and _articleDetailEvent probably reads the middle slot as a comment position to scroll to or highlight. The list position of the tapped item has nothing to do with comments, so the detail screen may jump to an unrelated comment or to an index that doesn't exist.

I'll pass -1 in the middle slot for both events to mean "no comment focus". I'm choosing that over reworking the event type so that the observers and navigation code stay as they are. I still need to check that the receiving screen treats -1 as "none" and doesn't index with it. The position parameter stays in both method signatures so callers don't change. A test should assert that both events carry the id, -1 and 0, whatever position is passed in.